When a reminder is deleted, removing its device-calendar event tells the listener nothing. A failed delete is only printed as a stack trace, and a successful one is never confirmed. Callers therefore cannot tell whether the calendar event is really gone. Deleting should report back the same way inserting does: success, or a failure with a reason.

Today deleteEvent calls the content resolver's delete on CalendarContract.Events.CONTENT_URI with the title and start time as selection arguments. If that throws, it prints the stack trace and returns silently. Otherwise it also returns without a word, so the listener never hears about deletes. The class comment already promises that insertEvent results reach the listener through onSuccess or onCalendarError with a reason, and deleteEvent should follow the same contract. I am not adding a separate callback: I extend OnCalendarRemindListener.Status with DELETE_FAILED and send failures through the existing onError helper. That way callers keep a single error path and switch on the reason.

In the catch block, I call onError with DELETE_FAILED and return. After the try, I call onSuccess only when listener is non-null. That guard is probably already inside onError. A delete that matches zero rows is still reported as success, which seems acceptable because the event is gone either way. I also update the class comment and the deleteEvent comment. Callers that switch on Status may need to handle the new value, which still needs a look. The test should add a reminder through the sheet, delete it from the edit dialog, confirm, and then check that the stored row, the list item and the calendar event are all gone.